The date-range continuation in the chat screen still depends on cryptic types and members: the picker is typed as `v_2`, its selection is read through `l()`, a cast to `g0_2` and a field `i`, and the fallback dates come from a `ChatUiState` with `fromDate`/`toDate`. This code should read the picker's current selection through the date picker's ordinary API. It should also take the stored start and end of the period from the contact state the chat view model now exposes. That keeps this callback consistent with the surrounding chat code and understandable.

Today `DateRangeContinuation` holds a picker typed as `v_2`. Whenever it needs the picked value it calls `l()`, casts the result to `g0_2` and reads `i`, falling back to zero when that is null. When `usePicker` is true, the start comes from the picker and the end from the view model state's `toDate`. When it is false, the start is the state's `fromDate` and the end comes from the picker. The state is cast to `ChatUiState`. Neighbouring code such as the click listener already casts `createViewModel().getState().getValue()` to `ContactState`, so this callback is out of step with it.

I will type the field and the constructor parameter as `MaterialDatePicker`. I will read the value with `getSelection()`, cast to `Number`, and keep the existing null-to-zero handling on both branches, since the selection can be null before the user confirms. I'm choosing `getSelection()` over keeping the `l()`/`g0_2` chain because the chain hides what is being read. The state reads become `ContactState.startPeriod` and `endPeriod`, replacing `fromDate`/`toDate`, and the import changes to match. The branch logic stays as it is. Whoever constructs this lambda probably already passes a `MaterialDatePicker`, but the call site needs a look. A test should pin down both `usePicker` branches, a null selection producing zero, and the same pair reaching both view models, chat first.